Search history is stored and read back as `Bookmark` objects, even though the rows live in the SEARCH_HISTORY table. Other entity classes in the DAO layer have similarly misleading names. The search screen and its helper should work with an entity type whose name says what it holds, so readers aren't misled.

Today `SearchContentActivity` fetches recent keywords through `SearchRequestHelper.getRecentHistory`, which returns `List<Bookmark>`. It casts that list to `ArrayList<Bookmark>` and copies each `getLabel()` into the history strings. `SearchHistoryDao` is typed on `Bookmark`, and `DaoSession` registers `Bookmark.class` against `searchHistoryDao`. Meanwhile the name `SearchHistory` is attached to the cache DAO, and other entity names are shuffled the same way. So the class names don't match the tables they map to. I'm moving the names so that `SearchHistory` is the entity behind SEARCH_HISTORY, and the cache, opus, item, download and app-search entities get matching names.

In this activity, only the import, the declared list type and the cast need to change. Getters like `getLabel()` stay as they are, so the loop is untouched. The cast to `ArrayList` still depends on the query returning an `ArrayList`, same as before. Probably every other user of the renamed entities needs the same treatment, and `DaoSession` must still register each class exactly once. A test should confirm that a searched word comes back from `getRecentHistory` with its label intact.